The box classes that compute output descriptors are full of explicit casts and type witnesses on port and parameter lookups, such as wrapping every `getPortData(...)` in a `(DTensorDesc)` or `(EtensorDescriptor)` cast, or writing `this.<DTensorDesc>getPortData(...)`. The lookups can carry these types themselves, so the casts are noise. They make the memory-reuse and SIMD-index logic hard to read and leave stale imports behind. The box code should read cleanly without casts, with no change in behaviour. That includes reuse of already-allocated memory info and the interleaver decisions.

In this permute box, `calcOutDesc` and `calcOutShape` each fetch the input descriptor with `(DTensorDesc) getPortData(inPort)`. The allocated-output check in the memory helper repeats `((DTensorDesc) getPortData(outPort))` twice in one condition and once more in the return. The tdb side does the same with `(EtensorDescriptor) cpPremutIntTdb.getPortData("input")` and `"output"`, in both `replaceCpPermuteInt` and `replaceCpPermuteIntPermSimdXtoY`. A few scalar reads also carry `(int)`: `getParamData(outSimdIdx).getInt()` and `getOutSimdIdx()`. The map lookup `getInPortsMap().get(inPort)` that feeds `inSimdIdx` carries a `(DTensorDesc)` cast.

The need is readability. The port accessors probably already return, or are now declared to return, the descriptor type, so these casts add nothing. In the long memory-reuse conditions they bury the actual rule: return the existing memInfo when it is non-null and allocated, otherwise build a fresh L2 one. The sibling boxes have the same pattern, so I clean them all in one sweep. YMultXBox, OneDivXOutFloatBox and IspFormatBox all use it. In IspFormatBox it takes the form of explicit `<DTensorDesc>` type witnesses, and I drop the `EtensorDescriptor` and `Node` imports that are no longer used there.

I could introduce a local variable for the output descriptor in each memory helper. That would shorten the conditions further, but it changes the structure of every helper and makes the review harder. Dropping only the casts keeps each expression where it is, so the edit is mechanical and behaviour-neutral. Restructuring can come later. The chained calls like `getPortData(outPort).getMemInfo()` compile only if the accessor's declared or bounded return type exposes `getMemInfo`. I still need to confirm that for both the DBox and tdb accessors before relying on it. The same goes for `getInPortsMap()` value types, `getSimdAxis()` element types, and whether `getOutSimdIdx()` and `getInt()` return `int` or `Integer`. If either returns a wider type such as `long`, removing the cast would not compile, and that tells me to stop.

Not every cast goes. In `replaceCpPermuteIntPermSimdXtoY`, `interleaverType` is computed as `(int) (5 - Math.log(simdSize) / Math.log(2))`. That is a real double-to-int conversion, as its comment describes, and must stay. The `Boolean interleaverBypass = (inSimdIdx == outSimdIdx)` comparison needs checking too. If either side were an `Integer` object rather than an `int`, `==` would compare references. Both locals are declared `int`, so unboxing happens at assignment and the comparison stays numeric.

The runtime edge cases also need thought. Before, a wrong descriptor type on a port would fail with a ClassCastException at the cast in the box. Now any such failure happens where the accessor's type is enforced, or at compile time. The null guards on `getPortData(outPort)` and on `getMemInfo()` stay as they are, so an unallocated or missing output still falls through to a new `DMemInfo(MemBankNames.L2)`. The same holds for the L2 and L1_SDSPA defaults in the sibling boxes and the VIRTUAL/RAW10 scratch choice in IspFormatBox.

Testing is mostly about proving nothing moved. The project must compile with the casts gone. Existing descriptor-calculation tests for these boxes should pass unchanged. A test should pin down that `calcOutDesc` reuses an already-allocated output memInfo, and that a fresh one lands in L2. It should also check that `replaceCpPermuteInt` still takes the plain strided path when the input and output SIMD indices match, and the interleaver path when they differ.